In LineSumView's drawing loop, the local names deltaN, plus_x, plus_y and path1 are unclear and do not follow Java camelCase. Anyone reading the geometry has to work out what each one holds. They should say what they mean (the distance to the elbow, the start-point offset, the horizontal segment). What is drawn must not change.

For each line, the loop computes deltaX and deltaY from the view centre to the elbow at 7w/8. It takes their Euclidean length as deltaN and scales the vector by lineLength to get plus_x and plus_y, so every line starts on a circle of that radius. It then draws two paths, the second named path1, which runs horizontally to the right edge. None of these names says what it holds, and the snake_case ones clash with Java style. The same cleanup is going through other views, such as the center_x parameters in HexagonView, so this file should match. I will rename deltaN to distance, plus_x and plus_y to offsetX and offsetY, and path1 to horizontalPath.

Only names change. The integer casts, the order of arithmetic and the drawPath calls stay exactly as they are, so the pixels must not move. I am not fixing the possible division by zero when distance is 0. All of these are locals, so nothing outside the method is affected. A check that draws onto a canvas at a fixed size and compares the output before and after would show the rendering is unchanged.